The stock quote card binding reads fields on the quote model that the model no longer exposes, such as status, lastSettlement, settlementPercent and lastTradeDateTime. The card should bind to the model's current API, so the status, settlement change, percent and last-trade time display correctly again.

Inside the block guarded by flags & 0xbL, StockQuoteCardBinding reads model.status directly. Inside the quote-flags branch it reads model.lastSettlement, model.settlementPercent and model.lastTradeDateTime directly too. Its neighbours in that branch already go through getters: getManufacturer, getSettlementPrice, getSymbolFullName and getUnit. The model's surface has probably been reworked. Related bindings are being moved to new member names at the same time, such as the selectable card's bookmark info fields, the slider's fields and the tabs pager's setters. So these direct field reads no longer match the model.

I will route each read through the model's accessors. The status value comes from getBookmarkToken, which is unclear as a name, and I should confirm its type still matches status. lastSettlement comes from getSettlementPriceChange, settlementPercent from getSettlementPricePercent, and lastTradeDateTime from getLastTradeDateTimeView. The null-model path keeps its existing null defaults. A binding test should build a model with known values, run executeBindings, and check that the status, change, percent and trade-time views show those values. It should also check that a null model binds without crashing.